When device unregistration succeeds, the caller's success callback currently runs on a background IO coroutine, while the failure callback runs on the UI thread. Both outcomes should reach the caller on the UI thread so callers can update views either way.

In UnregisterDeviceUseCase, the success branch logs "Callback Unregistration success" and then calls callback.operationCompleted("Registration Success") inline. That means it runs on whatever IO coroutine performed the request. Then it cancels all coroutines and decrements EspressoIdlingResource. The error handler, by contrast, wraps its work in coroutinesManager.launchOnUI. So a caller that touches views in operationCompleted can crash or misbehave, and the two paths are inconsistent.

I'll mirror the failure path and move the callback, cancelAllCoroutines and the idling decrement into a launchOnUI block. They have to move together. Cancelling before the UI launch could kill the posted work, and decrementing the idling resource early would let Espresso proceed before the callback has run. I'll also fix the stale comment. The "Registration Success" message text stays unchanged. A test should check that operationCompleted is invoked on the main thread and that the idling resource only goes idle afterward.